The club card tests check the API's error path and the card image's sizing, but nothing checks that the card screen, opened the way the club card link opens it, actually shows a member's card: the printed name and a barcode a till scanner can read. A regression in rendering or barcode encoding would go unnoticed until a member is turned away at checkout. I want a test that opens the screen, gives it a member's card data, and confirms the name appears and the barcode decodes to the right card number in the right format.

The test class already fetches Anna's club card info through `api.fetchUserClubCardInfo(annasSession())`, and there is a test that checks the landscape and young-portrait image sizes. The card screen, `ClubCardActivity` hosting a `ClubCardFragment`, has no test that drives it end to end. Its entry point reads an account type and an auth token type from the intent extras, `CLUB_CARD_ARG_ACCOUNT_TYPE` and `CLUB_CARD_ARG_AUTH_TOKEN_TYPE`, so I build the intent as the link would, with "at.talvenex.account" and "ssoid". I start it with Robolectric's `buildActivity(...).setup()`.

No account exists on the test device, so the screen's own fetch ends at once and I can't rely on it to fill the card. I take the `ClubCardInfo` from the API myself and pass it to `fragment.updateClubCardImageView(card)`. That is the same method the fetch path would reach, and it avoids faking an account manager. I find the fragment with `fragments.single()`. That also asserts the activity hosts exactly one fragment, which I expect it does.

For the assertions, I check that the `ClubCardImage` found by `R.id.club_card_image` exposes the name "ANNA BERGER" and has a drawable. Checking that the barcode bitmap is non-null would not be enough, because a mis-encoded barcode still renders. So I read the bitmap's pixels into an `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and decode with ZXing's `MultiFormatReader`. I then assert the result is `CODE_128` and the text is "0100200301". This pins both the symbology and the encoded number, so a change in either one fails the test. The new imports are needed: Intent, the ZXing reader classes, `assertNotNull`, and Robolectric. ZXing has to be available in the test classpath. The main code probably already uses it to draw the barcode, but that still needs a look.